The Firestore history syncer gets its coroutine dispatcher from an opaque helper, `F_2.b()`, so nobody can tell which thread pool the sync jobs run on. They should visibly run on the standard IO dispatcher, matching the rest of the codebase as it moves off that helper.

Right now `FirestoreHistoryEntrySyncer` builds the context for `enqueueInGlobalScopeAsync` from `F_2.b()` plus a `CoroutineName` of "FirebaseSyncerCoroutine". The name `F_2.b()` tells me nothing. Elsewhere in the project the same helper is swapped out where it wraps blocking work, such as the image transformations in `Image` and `SerialTaskManager`'s default context, and there `Dispatchers.IO` is what replaces it. Network-bound Firestore sync belongs on IO as well. So I use `Dispatchers.IO` here and drop the `U4.F_2` import, which leaves only standard kotlinx names.

The coroutine name, the `token = syncType` deduplication and the logging stay as they are. Only the dispatcher changes. I don't keep `F_2` around as a thin alias, because then the opaque helper would stay in use. Other `F_2.c()` call sites map to `Dispatchers.Main` and are being handled alongside this. A test should check that a queued sync block runs off the main thread and that the coroutine name is kept.